The boolean parameter on the game modes' draw method is called `initialised`. That reads as "setup is already done", yet the modes use it as the signal to reset their description text and middle text. Callers and readers can misread it. Rename it across the modes so its meaning is clear, with no change in behaviour.

In IllusionT, draw receives a flag called `initialised`. When it is true, the method reloads currentTaskUpper and currentTaskLower from the desc_game_illusion_t string and clears middleTextString. It then passes the same flag to super.draw and overlays the boxes. So the flag really means "the state has just changed, so refresh the text". The name suggests the opposite or an unrelated meaning. Calling it `stateChanged` matches how the body uses it. I am only renaming the parameter and keeping the signature shape. Adding a separate init hook would mean touching every caller and GameMode's contract, and that is more than this cleanup needs.

The same rename goes into LetterSequence, IllusionTracks and IllusionArrows so the overrides agree. It is worth a look whether GameMode's own draw parameter should match. Behaviour stays identical. A test should check that the description text is set only when the flag is true and that the flag still reaches super.draw unchanged.